The region selection screen, like several other activities, still goes through two wrappers with unclear names. The reactive type comes from `unnamed.RxObservable`, and toasts are shown through a one-letter method, `ToastUtils.a`. These names hide what the code does. They also leave screens split between two ways of expressing the same thing. The screen should use the standard RxJava `io.reactivex.Observable` and the descriptive `ToastUtils.showShort` call across the codebase. Nothing should change for the user: the same failure and limit messages appear, and the screen finishes on load failure exactly as it does today.

Today the activity imports `unnamed.RxObservable` and uses it only for `just(data)` inside the `flatMap` that sorts the region list and adds the "全部" entries. It shows toasts in four places through `ToastUtils.a`. Two of those places cover load failure, both in `onData` when the list is empty and in `onError`, and both call `finish()`. The other two fire when `selectionHolder.getTagGroupCount() >= 5`, once in the tag click path and once in `onCityClick`. The problem is naming, not behaviour. The other activities are being moved to `io.reactivex.Observable` and `showShort` at the same time, so this file has to follow. Otherwise the project would mix both styles.

I swap the import for `io.reactivex.Observable`, change both `just` calls, and rename every `ToastUtils.a` to `showShort` with the same string arguments. I keep the change as plain renames instead of adding a local helper or a static import for toasts. The other files are converted the same way, so the call sites stay uniform and easy to grep. The conversion only works if the upstream source feeding `observeOn(MainScheduler.mainThread())` already emits an `io.reactivex.Observable`, or a compatible type. Otherwise the lambda in `flatMap` would return the wrong type, and I still need to check that. I also need to confirm that `showShort` keeps the duration `a` used, and that it accepts both `String` and resource-id arguments, since other files pass `R.string` values.

A test should check that an empty or failed load shows "加载失败" and closes the screen. It should check that selecting a sixth region shows "最多添加5个地区" without adding it. It should also check that the emitted list stays sorted by `RegionInitials.regionInitial`. Compiling the whole project catches any leftover `RxObservable` references in the files not yet converted.